BaseCommonDialogFragment is built on a support-library base class referenced only as `e`. Its lifecycle overrides and helper calls use unclear short names such as `b`, `a`, `g`, `F`, `Z_`, `aa_`, `C_()`, `c()`, `m()` and `y()`, so nobody can tell which callbacks it hooks or what it calls. It likely does not line up with the standard DialogFragment API. The same spellings appear across the other fragment base classes. The class should be a plain DialogFragment that uses the standard lifecycle and accessor names. Its current behaviour must stay intact: tracing, style, argument reading, window params, unbinding and the safe dismiss.

Right now the class extends `android.support.v4.app.e` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `g()`, `F()`, `Z_()` and `aa_()`. It reaches the dialog through `C_()`, dismisses with `c()`, reads arguments with `m()`, sets its style with `a(2, R.style.dialog)` and reports visibility with `y()`. From the comments and the call order I can map each one. `b` runs at creation and reads arguments. `a` inflates the view. `g` applies window params before the dialog is shown. `F` unbinds at destruction. `Z_` and `aa_` wrap the resume and pause tracking. The names are unclear, and they probably do not override anything on the real support `DialogFragment`. If so, none of this would run.

The fix is to extend `DialogFragment` and rename each override to its real callback: `onCreate`, `onCreateView`, `onStart`, `onDestroy`, `onResume` and `onPause`. The accessors become `getDialog()`, `dismiss()`, `getArguments()` and `isVisible()`. For the style call I want `setStyle(STYLE_NO_FRAME, R.style.dialog)` and not the literal 2. The existing comment already says "style 2: no frame", so the named constant states the intent and stays correct. I do not want to add a shim that keeps the short names and forwards to the real ones. The sibling base classes are moving the same way, and BaseDialogFragment already uses `setStyle(STYLE_NO_TITLE, 0)`, `onViewCreated` and `onPause`. A shim would leave two vocabularies in one package. Keeping `@Override` on every method matters here, because the compiler will then reject any name that does not match a real callback.

Ordering has to stay exactly as it is. In `onCreate`, the NBS trace starts before `super`, then `setDialogStyle()` runs, then `readArguments(getArguments())`, and then the create-end call closes the trace. The style has to be set before `readArguments` and before the dialog is built. In `onStart`, the window params are applied before `super.onStart()`, and only when both `getDialog()` and its window are non-null. In `onDestroy`, `super` runs first and then the null-guarded unbind. In `onPause`, the pause session is recorded with `isVisible()` before `super.onPause()`. `isDialogShowing` keeps its null check, so it returns false when there is no dialog. `dismissSafely` keeps its try/catch around `dismiss()`, so dismissing a fragment that is not attached still only logs. I also need to update the comments that mention `C_()`.

The same renaming has to reach the other base classes. BaseDialogFragment needs `setCancelable(false)`, `getDialog()`, `onDestroy` and `getActivity()`, and its `showProgress` should call the host's `showProgress()`. BaseFragment needs `onCreate`, `onDestroy`, `onResume` and `onPause`, plus `observeOn`/`subscribe` and the tracker's `trackPageStart`/`trackPageEnd`. BaseFragmentV4 needs `getChildFragmentManager()` and `disposables.add`. Subclasses of BaseCommonDialogFragment that override `b`, `g` or `F`, or that call `C_()` themselves, probably need the same rename. I still need to search for them, because a stale short-named method in a subclass would quietly stop being called.

One thing I should check is `onCreateView`. It inflates with a null root, so the layout root's own params are ignored and the size comes from `applyWindowParams`. That only works if `onStart` really runs, which is one more reason the renaming matters.

A test should show a concrete subclass through a FragmentManager and check several things. `setDialogStyle` and `readArguments` run once and receive the fragment's arguments bundle. `applyWindowParams` receives the dialog's window during start. `isDialogShowing()` is false before showing and true after. `dismissSafely()` on a fragment that was never added does not throw. After destruction, the unbinder has been unbound exactly once.